The department picker's expandable list sets its checkbox and arrow images from hard-coded integer resource IDs, not from named drawables. These numbers break silently whenever the resource table is regenerated, and then rows show the wrong icon or fail to load it. The list should keep showing the same checked/unchecked and expanded/collapsed icons, but through names that survive rebuilds, matching the other screens being cleaned up.

In SelectDepartmentListRightAct, the child row sets its checkBox to 2131230920 when selectedDepartments contains the item's id and to 2131230918 otherwise. The group row does the same for its checkBox and also picks 2131230822 or 2131230826 for arrowView depending on isExpanded. The same numbers appear elsewhere beside the named drawables check_true, check_false, arrow_down2 and arrow_right2. That tells me 2131230920 is the checked box, 2131230918 the unchecked one, 2131230822 the down arrow and 2131230826 the right arrow. Nothing ties these literals to the generated R class, so any resource reshuffle points them at a different drawable with no compile error.

I'm swapping each literal for its R.drawable reference and leaving the branching untouched, so selection and expansion behave exactly as before. I'm using the fully qualified com.jalvonex.supercarstore.R, as most of the sibling files do, which avoids depending on whatever R import this file has. Similar literals probably exist in other screens, such as default_cache_image in the purchase fragments, and each needs the same treatment. A check is worthwhile: a rendering test should confirm that a selected department shows check_true, an unselected one check_false, and that the group arrow follows the expanded state.